In the Shanghai/Shenzhen self-select screen, the leading-stock name in the concept rows is not shown as it arrives from the server. This affects both the rising and the falling concept lists. The industry rows on the same screen show the name unchanged. The concept rows run it through the same helper used for numeric fields, so the name can come out altered or replaced. Stock names are what users read to recognise the leading stock. All twelve concept rows should show the stock name exactly as received, matching the industry rows.

The fragment fills two groups of concept rows: six from `getConcept_up_list()` into the `textVGaiNian0`–`textVGaiNian5` families, and six from the falling concept list into `textVGaiNianD0`–`textVGaiNianD5`. In each row the second sub-field, such as `textVGaiNian02`, `textVGaiNian12` or `textVGaiNianD32`, gets `getData(parent0.getStock_name())`. The industry rows do it differently: `textVHangYe02` gets `parent0.getStock_name()` directly. An inline comment there even notes that the name is set without `getData`, unlike the concept rows.

`getData` is used everywhere else for numeric values: `getChg_pct()`, `getStock_last()`, `getStock_chg_pct()`. So it is probably a number formatter or an empty-value fallback. I still need to read it to be sure. If it parses or reformats its input, a Chinese stock name passed through it is likely turned into a placeholder or otherwise mangled. That matches the symptom: names show up wrong in concept rows but correctly in industry rows. The stock name is plain text and has no reason to go through a numeric formatter.

The fix is to set the name directly in all twelve concept rows, the same way `textVHangYe02` already does. I could try to make `getData` detect non-numeric input and return it unchanged. But the helper is shared by every numeric cell in the fragment, and widening what it accepts could change how percentages and prices render. Keeping the helper as it is and not calling it for text fields is the smaller, more local change. Once the concept rows match the industry rows, the comment explaining the difference is out of date and should go.

Edge cases: if `getStock_name()` returns null or an empty string, `setText` will show an empty cell. If `getData` was supplying a placeholder for empty values, that placeholder disappears from the name column. I want to check what `getData` returns for empty input and whether the server ever sends rows without a name. The industry rows already accept whatever the name is, so the two groups will at least behave the same. The guards that pick which indices are filled stay as they are, so short lists are handled as before.

What stays untouched: the chg_pct cells keep their current formatting. Concept rows show it without "%" and industry rows add it, as the existing comment says. The fourth cell in concept rows still passes the joined "last pct" string through `getData`, while the industry rows format price and percent separately. That looks suspect to me, but it is a separate question and needs its own look. It does not belong in this name fix. Other files in the change may touch related layouts or models, and I should check that nothing else relies on the name being formatted.

A test should feed a model where each concept-up and concept-down entry has a distinctive non-numeric stock name, ideally including Chinese characters. It should then assert that each of the twelve name `TextView`s shows exactly that string. It should also confirm that the industry name cell still shows its raw name, and that the percent and price cells in the concept rows render the same as before.